Right-clicking the upper half of this two-block door can trigger the door logic more than once in a single click. The three access checks run independently, and each one rereads the door's Access value after the previous check may already have changed the blocks. A free door, or a door opened with SCP_005_ULTIMATE or the trbypass flag, can therefore be toggled twice or handled by more than one branch. One click should run at most one branch and toggle the door exactly once, matching the sibling orange-door handlers that are being fixed the same way.

The handler has three sequential checks. The first comes before the keycard check and is probably the Free case. The second passes when the held item's tag has a true boolean under the Access key, or the item is SCP_005 or SCP_005_ULTIMATE, or the entity has trbypass. The third passes for a Locked door when the item is SCP_005_ULTIMATE or the entity has trbypass. Because these are plain ifs, a click that satisfies an early branch falls through to the later ones. Each later one calls getBlockNBTString again and sees whatever the earlier branch left behind. The class comment even documents this. The second check ignores Access for SCP_005_ULTIMATE and trbypass, so a Locked door clicked with either one satisfies both the second and third checks in the same call.

I am chaining the second and third checks as else-ifs onto the first, and rewriting the class comment to say one click runs at most one branch. This is the smallest change. The other option the code suggests is reading Access once into a local and branching on that. That would stop later checks from seeing earlier writes, but on its own it would not stop two branches from both passing, such as ULTIMATE on a Locked door. The sibling handlers OpenedOrangeDoorSponsored and OrangeDoor2Sponsored get the same else chain, so the door families stay consistent.

There is one consequence I have to flag rather than hide. Every input that satisfies the Locked branch, SCP_005_ULTIMATE or trbypass, also satisfies the second check. Once the checks are chained, the Locked branch is effectively unreachable, and Locked doors are handled by the second branch. I still need to check whether the second branch's writes are right for a Locked door, since the Locked branch's comment says Access stays "Locked". Tests should pin down that one click on a free door, a keycard door, and a Locked door with ULTIMATE each produce exactly one block swap and one sound.